PlateService requests plate info for the nav context, but nothing downstream ever learns how a request ended. Both listeners only log that a request started. The plate state only ever receives -2, when the pre-request check fails. Observers of the plate state therefore cannot tell a successful lookup from a failed one, or why it failed. I want every plate request, regular and NE, to post its result to the plate state: 0 when a plate comes back, and the error number when it fails. The service also has to build against the reworked core service and plate API.

Right now initListeners builds two anonymous PlateTypedStartListener subclasses, one for PlateInfo and one for PlateInfo2. Each overrides only onStart to log under CAR_PLATE. requestInfo and requestNeInfo post -2 and return when PanelVisibilityChecker rejects the app context. Otherwise they hand the matching listener to PlateApi with type 0 or type 1. After the request goes out, no result reaches plateState, so any consumer waiting on it sees nothing until the next -2. The fix is to override onSuccess and onFail in both listeners. Success posts 0 whether or not the plate is null. Failure posts errNo and ignores errMsg. I keep the start logging as it is and update the class comment to describe the outcome.

The surrounding API has shifted, and the other services are moving to it as well. Services now take the context in the constructor and read it as context instead of getContext(). Singletons are reached through INSTANCE.getApi(). Following that, plateState's lazy initialiser reads context.plateState. The call becomes PlateApi.INSTANCE.getApi().requestPlate with the same vehicle type, type code and listener. PlateTypedStartListener is now an interface, so the objects implement it without calling a constructor. The gate becomes isNetworkConnected. The tag override turns into getName. I still need to confirm that the tag the log calls use resolves to something sensible once getTag is no longer overridden here. The doc comment on requestNeInfo still talks about a panel visibility check. That is worth rewording so it matches the connectivity gate.

One edge case needs a check. If the backend ever reports errNo as 0 or -2, a failure becomes indistinguishable from a success or a no-network result. I want to see what codes PlateApi actually returns, so the mapping does not mislead consumers. The callbacks may also arrive off the main thread. postState suggests the state object copes with that, but I'll confirm it.

Tests should pin down four things. A successful callback posts 0 for both listeners, including when the plate is null. A failure posts exactly the error number it was given. With no connectivity, -2 is posted and requestPlate is never called. requestInfo sends type 0 and requestNeInfo sends type 1, each with the current vehicle type.